The profile selection screen (SubAccountActivity) depends on unclear short names where it should use the standard library calls. It casts the list's item animator to a type called `s` and calls `Q(false)`. It switches profiles through `d.a.a.a.d.a_2.c().g(...)`. Nobody can tell what these lines do, and they do not line up with the public AndroidX and ARouter APIs that the rest of the app is moving to. The screen should behave as it does today, but state its intent through the real, documented names.

Right now `onCreate` takes the RecyclerView's item animator, casts it to `androidx.recyclerview.widget.s` and calls `Q(false)`. Going by the usual pattern, that probably turns off change animations, so a selected row does not flicker when it rebinds. In the selection handler, the screen gets `IProfileService` through `d.a.a.a.d.a_2.c().g(...)` and calls `switchProfile` with the sub-account id. After that it calls `viewModel.selectSubAccount(accountInfo, isSwitchSub)`. Both call sites are hard to read and hard to check against the library docs.

The plan is to name things for what they are. The cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The service lookup becomes `ARouter.getInstance().navigation(IProfileService.class)`. The other files in this sweep use the same ARouter form. Some add an import, and `VodDetailHelper` spells out the fully qualified launcher class inline. Here there is just one call site, so the inline form is enough. I only need to swap the `s` import for `SimpleItemAnimator`.

The cast relies on the default animator extending `SimpleItemAnimator`. `DefaultItemAnimator` does, so the cast holds as long as nothing installs a different animator on this list. That is worth a quick check. The order in the selection handler stays the same: switch the profile, then tell the view model, passing the `isSwitchSub` flag. A test should check three things. The list's animator reports that change animations are unsupported. Selecting a non-edit profile calls `switchProfile` with `getSubAccountId()` before `selectSubAccount` runs with the same switch flag. `onDestroy` still resets `AvatarResources` to 0. The other call sites in the codebase that still use the old lookup form probably need the same treatment, and I still need to look for them.